Every screen that turns off the lock screen when it opens leaves it turned off for good. The lock is never restored after the screen closes. Leaving the app or finishing the activity should bring the device's keyguard back, so the phone is not left unlocked.

Right now MainIssueCollectionInvoiceDetail's onAttachedToWindow asks KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and keeps it only as a local variable. Once the method returns, nothing holds the lock anymore, so nothing can ever call reenableKeyguard. The keyguard stays off after the window goes away. ActivityOrderView, ActivitySurveylist, SmartSalesActivity, PrintConfirmReportSales and the other activities use the same pattern, so they all need the same treatment.

I'll promote the lock to a field and override onDetachedFromWindow, which mirrors the attach callback. There it calls reenableKeyguard before delegating to super. Pairing restore with the attach/detach lifecycle keeps disable and re-enable symmetric. Doing it in onPause would not match where the lock is taken. The null check covers a detach that happens without a prior attach. A test should confirm that after the activity is destroyed, the keyguard is enabled again.